BoardView exposes a second, cryptically named entry point, `q`, that just forwards to `applyEffects`, and this file adds a private extension of the same name. Callers should hand the board its effects through `applyEffects` directly, so the board's API reads clearly and has one name.

Right now the templates collector calls `owner.binding.board.q(set, position)`. Here `q` resolves to BoardView's member, because a member shadows this file's private extension, which simply calls `applyEffects(effects, position)`. BoardView also declares its own member `q(set, serial)` forwarding to `applyEffects`, and that one serves the Java observers: EditorChangeHandler, TimelineUpdater, TimelineStateObserver, and probably EditorLambda2. These are two aliases for one method with an unclear name. I'll call `applyEffects` directly everywhere and drop both aliases, not keep `q` as a deprecated shim, since it adds nothing.

The behaviour has to stay identical. Items still go through `toSet()`, so duplicates collapse. The position is a non-null Long, which fits the `Long?` parameter, and the Java callers keep passing null. The alias's signature took `Set<effects3.ObjectEffect>`, the same type `applyEffects` takes, so overloads resolve the same way. Every other remaining caller of `q`, EditorLambda2 included, needs a look so the build holds. A test should check that the board receives the deduplicated set and the position, whether it is already laid out or not.